Our Robolectric tests click views programmatically, so they pass even when a button is scrolled off the screen, hidden behind the toolbar, or zero-sized. That lets layout regressions through unnoticed. The tests should fail whenever a user could not actually see and reach the control.

Right now TestDevice only offers tap, which calls performClick and idles the main looper. The screen tests either do the same directly or go through shadowOf(...).clickMenuItem. None of these check where the view is, so a control that has scrolled out of the window still "works" in the test. I'm adding a helper that behaves the way a user does. It asks the view's parents to scroll its full bounds into view through requestRectangleOnScreen, idles the looper so the scroll settles, and then reads getGlobalVisibleRect. It fails when the view has zero height, no visible rect, or a visible size that differs from its own width and height. Even a partly clipped view also fails.

I'm keeping this separate from tap instead of building the check into it. Some callers click views that are legitimately off screen. The failure message uses getResourceEntryName. That assumes the view has an id, which is probably true for every caller. The callers change too. ConfigActivityTest stops going through the menu shadow and reaches the real settings item. PlateNumbersActivityTest adds two plates and checks that the FAB stays reachable as the list grows. UserCenterActivityTest checks the back icon.